After a user cancels their account from the account security settings screen, the app shows "账号已成功注销" and logs out. Then it just closes the settings screen. The user is left in the app with no valid account. The user should be taken straight to the login screen instead.

Right now the cancel-account success callback in SettingAccountSecurityActivity does several things in order. It clears the "nextToDo" preference through SPUtils and shows the toast. It calls App.getInstance().loginOut(), then calls finish(). finish() only pops this activity, so the user falls back to whatever was underneath, probably a screen that assumes a logged-in session. I don't know whether loginOut() already starts a login screen. I still need to check that, because if it does, adding another start would open LoginActivity twice.

The simplest fix is to start the login screen here with the activity's existing startIntent helper, pointing at LoginActivity from the city activity package. I call it after loginOut() and before finish(). That way the session is cleared before the login screen appears, and this activity still closes. I could instead put the redirect inside loginOut(), but other logout paths probably call it and may not want this navigation. A test should check that successful cancellation opens LoginActivity and closes the settings screen. It should also check whether pressing back from login can reach the old logged-in screens, which may need task-clearing flags.